The product-detail module defines its own SimpleResultEntity, which duplicates the one in the cart module's bean package. Product-detail code, including this repository, should use the single shared cart version so there is one definition of the simple result type.

Right now this file imports SimpleResultEntity from com.ralsadex.bmprodetail.model.bean. It sits next to the other product-detail beans it uses: DefaultAddressEntity, ReserveOrderEntity and the origin reserve beans. The same class also exists as com.ralsadex.bmcart.model.bean.SimpleResultEntity. I want product detail to depend on that one so the two copies can't drift apart. The simplest route is to repoint the import. Rewriting or wrapping the type would be more work for no gain. Every other product-detail user has to be repointed the same way: the reserve and share view models, the suit and share repositories, the privilege share and reserve order activities, and the detail code. If I miss one, it still compiles against the old class and leaves a type mismatch where results are passed between layers.

Before the local class is deleted, I still need to check that the cart version has the same fields and accessors this code reads. I also need to confirm the product-detail module actually has a dependency on the cart module; if not, the build configuration needs it. Any JSON mapping through MapJsonAdapter or Gson should still fill the same field names. A test should check that a reserve-add or similar response still parses into SimpleResultEntity with its success and message values intact.